Other code needs to read and assign several user fields on UserInfoBean directly, such as id, nickname, avatar, dm_style and invite_code. Today every constructor property is private, so those uses do not compile. They should be reachable directly, with the existing accessor methods kept.

Every constructor property of UserInfoBean is a private var. Callers reach them only through the hand-written get/set pairs further down the class. Kotlin code that writes user.nickname or user.integral fails against a private property. Making these properties plain public vars looks simplest, but Kotlin would then generate getNickname/setNickname and similar methods. Those would clash on the JVM with the explicit methods the class already has. I use @JvmField instead, which exposes a bare field with no generated accessors. That leaves the existing methods, and any Java callers of them, untouched. The same approach fits UserForgetInitBean.

I open up only the fields callers need. These are id, inviter_id, username, nickname, phone, email, avatar, integral, invite_user_num, social_accounts, dm_style and invite_code. portrait, status, login_ip, login_addr, create_time and level stay private. Defaults stay the same. One consequence is that Kotlin's dm_style now resolves to the raw field. Where the explicit accessor matters, as in the barrage code in PlayerViewModel, the call should name getDm_style() directly. I still need to check whether any hand-written getter adds behaviour on top of its field, such as a fallback, before relying on field access elsewhere. A test should check that the class compiles and that each field and its getter agree after construction and after a set.